The codebase is full of explicit casts on values read from collections that are already generically typed, for example `(String)` on `libraryRootPaths.elementAt(...)` and `(basicElHeader)` on `getElementsVector().elementAt(...)`. The compiler flags these as redundant. They add noise and hide the real element types. The redundant casts should go and behaviour should stay exactly the same.

In this class, `newUrl` is built by casting `libraryRootPaths.elementAt(bestDisk)` to `String` before appending "/". The loop over `doc.getElementsVector()` casts each element to `basicElHeader`. Other files treat `getElementsVector()` as already yielding `basicElHeader`, so the cast there is probably redundant. `libraryRootPaths` is probably a `Vector<String>`, but its declaration still needs a look to confirm. If both hold, the casts do nothing at runtime and only clutter the code.

I am dropping the casts rather than changing any of the surrounding logic, because that keeps the cleanup behaviour-neutral. I leave the `(Long) res.getFirst()` cast alone because `couple` is not shown to be generic, so that cast may still be needed. The same cleanup applies across the other classes that read typed vectors. There is nothing new to test. The code just has to compile, and the existing behaviour of storing and cleaning must stay unchanged.